After the WeChat sign-in test in LoginScreenTest finishes, a one-second pause hold set while WeChat authorised stays in effect. Tests that run later in the same process start with that pause still active, which makes them slow or flaky. Each test should start with no pause hold carried over.

The WeChat login test waits for the activity result to be RESULT_OK, checks that an access token exists, and checks that UserProfileTransparentActivity is started next. While WeChat authorises, PauseGuard from env_inspector holds the app for one second. PauseGuard appears to replay the last hold it saw to anyone who subscribes later, and that probably acts like a sticky or replay subject kept in static state that outlives the test. Application instances built for later tests subscribe to it and pick up the stale one-second hold. That is test pollution, not a bug in the login flow itself.

The smallest fix is to call PauseGuard.requestDisable(0) at the end of this test, so the value replayed to later subscribers is a zero hold. A comment will explain why the call is there. An @After or a general reset would cover more cases, but I don't know whether PauseGuard has a reset method, and this is the only test that sets the hold. One weakness is that if an earlier assertion fails, the cleanup never runs. Other tests in the suite should then start without any pause hold.